In the culinary category list, a store's BUKA/TUTUP badge is wrong in two ways. At exactly the opening minute the store shows as closed. A store whose hours run past midnight, such as 20.00 to 02.00, never shows as open. Rows can also pick up the store name and status of a different item after fast scrolling. Users need the badge to show real opening status for the item in that row.

Right now onBindViewHolder sets the product name and price, then starts a single-value read of the store under "teman" using mcd.getId_teman(). When that read returns, it writes nama_toko and the badge into the holder `h`, whatever the holder shows by then. A RecyclerView reuses holders, so a late reply from an earlier bind can overwrite a row that now belongs to another item. I plan to store the bound model in h.itemView's tag before starting the read. The callback then returns early if the tag is no longer the same mcd. A reference comparison is enough, because each bind sets its own object. This is cheaper than tracking and removing listeners.

The status check today is userDate.after(buka) && userDate.before(tutup). It is strict at both ends, and it can never be true when tutup is earlier than buka. The fix makes the opening minute count as open by using !before(buka), and keeps the closing minute closed. When buka is after tutup, the store is open if the time is at or after buka, or before tutup. An equal buka and tutup still never opens. The "00.00" special case, which forces closed, comes earlier and stays as it is. CariProdukKuliner and KulinerRiwayatku need the same condition and tag guard, and AdapterKulinerRekom the same condition, so the screens agree. Tests should cover 08.00, 21.00 and 14.30 against 08.00–21.00, plus 23.00, 01.00 and 03.00 against 20.00–02.00.